When the gateway refuses a request, the app shows the user an error like "Failed to create cron job: HTTP 400: Invalid schedule: …". The "HTTP 400:" part is transport noise that means nothing to users. Errors should show only the gateway's own explanation after the action prefix, and this should hold across every screen.

Every gateway refusal surfaced by the view models currently carries an "HTTP <code>: " fragment between the action prefix and the gateway's text. Examples are "Failed to pause cron job: HTTP 404: not found", a bare "HTTP 400: Invalid authorization code" on login, and the MCP import summary "c: HTTP 422: …". That consistency suggests the fragment is added in one shared place, probably where the API client turns a non-success response into the error carried by ApiFailure. I still need to confirm that. The fix belongs there, not in each view model stripping a prefix, so that `error.message` is just the gateway's text. The status code can still be kept as a separate field if callers need it.

Tests everywhere assert the exact strings or their prefixes, so they all need updating to the unprefixed form. Cases include the AutomationsTest schedule and pause failures and the direct ApiFailure check in ChannelsTest. Together they pin down that the prefix is gone for each of the 400, 404, 409 and 422 codes the gateway returns.